The lock screen slider no longer builds. It still calls the old error logger, the old action lookup map and the old bitmap fitting helper, and those have been renamed or reorganised elsewhere in the project. Bring the slider in line with the current names so it compiles again. The hint labels, error reporting and wallpaper scaling should behave as they did before.

Today `LockScreenSlider` reports failures through `ErrorLogger.handleException` and `ErrorLogger.logMessage`. `lookupHint` resolves an action name to its class through `ActionProcessor.actionClasses`, instantiates it and asks for its label. `setWallpaper` scales the cover through `CoverArtLoader.fitBitmap`. The rest of the project now reports errors through `ExceptionReporter`. `ActionProcessor` now keeps `keyActions`, `buttonActions` and the skin's custom `actions`; `initialize` rebuilds the first two from the `Options` fields and `actions` from the skin's actionbuttons.properties. The bitmap helper is now called `scaleToFit`. So the slider's references are stale.

The fix is a rename across the six call sites. For the hint lookup I choose `buttonActions`, since the slider is a button-style control. I still need to check that the keys passed to `lookupHint` are button binding names ("name" plus a click suffix). If they are not, `get` returns null and the hint silently becomes an empty string, which no compiler error would catch. I also need to confirm that `scaleToFit` takes the same (bitmap, width, height) arguments and has the same aspect handling as `fitBitmap`. A test should check that a bound slider action shows its non-empty label from `getLabel`, that an unbound action returns "", and that `setWallpaper` stores a bitmap at the view's dimensions when width and height are positive.